Many toast calls across the app's activities pass a bare 0 or 1 as the duration. These include the user-info edit screen's load, save and failure messages. The magic numbers hide the intent and trigger lint warnings. Every such call should state its duration with Android's named toast constants. Each message should keep exactly the display length it has today, so the user sees no change.

In the user-info screen, five calls to Toast.makeText pass the literal 0 as the third argument. These are the fail callback for the user-info fetch, the success and non-success branches of the save response, the save request's fail callback, and the executeFailure handler that shows "保存失败" on the UI thread. The framework treats 0 as the short duration and 1 as the long one. The current behavior is correct, but the int parameter is annotated to take those constants. A raw number reads as arbitrary and draws warnings.

I map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, keeping the current value. I don't switch everything to one duration, because some other screens deliberately use the long value for their messages. The swap is purely lexical. Message text, including pageinfo still carrying its JSON quotes, the contexts, and the surrounding control flow all stay as they are. The same substitution has to go through every other activity and view that builds toasts with literals, so I should search the project for remaining numeric durations. There is no real behavior to unit-test. A compile plus a lint pass showing no toast-duration warnings is the check that matters.